The transaction history screen no longer builds. The shared types and members it relies on have been renamed across the project: the history response and detail types, the list adapter, the API client, the list divider, the integrity check result, seed and type classes, the bundle key constant, and several views and fields on the base activity. This activity still uses the old names and old RecyclerView call names, so it fails to compile. It needs to build against the current shared code and keep its behaviour unchanged: the same history loading, paging, refresh, back handling and startup checks.

Right now this activity is written against names that the rest of the project no longer uses. The load task builds a TransactionHistoryResponse and fetches it through a TransactionHistoryClient. onPostExecute casts the result, sorts a List<TransactionGroup>, and hands it to a TransactionHistoryAdapter. attachBaseContext and onCreate type their cached check results as EnvironmentResult, IntegrityResult and IntegrityChecksResult, pass an IntegrityToken, and tag violations with IntegrityCheckType. The base activity's views and fields are used as contentFrame, optionsView, homeButton and selectedMenuItem. The sibling activities are moving to the unified names in the same pass, so this file is the one still out of step.

The cause is a project-wide rename, not a change in logic. The history model is now WalletHistory, holding TransactionDetail entries, and it is fetched through ApiClient and shown by app.TransactionAdapter. Every check now returns a single CheckResult, and the environment check takes a CheckSeed. The check categories live in CheckType. The context-free check's cache is exposed as IntegrityChecks.noContextTime and noContextResult, filled by runWithoutContext, and its category is CheckType.NO_CONTEXT_CHECK. The check entry points are now called run rather than check. The base activity exposes contentContainer, menuButton, backButton and selectedMenuPosition, and the divider is ListDividerDecoration.

I could keep the old names alive with aliases or thin wrapper classes. That would leave two vocabularies in the code, and the other activities are already switching over. So I will update the references in place. The same goes for the RecyclerView calls: the adapter refresh, the item count and the last visible position all get their real names, notifyDataSetChanged, getAdapter().getItemCount() and findLastVisibleItemPosition. I am only renaming. Cache windows, reference values, seeds and the control flow in attachBaseContext and onCreate all stay exactly as they are.

There are a few edge cases. The saved-state key changes from TRANSACTION_HISTORY_CLIENT to BundleKeys.CLASS_KEY in both onSaveInstanceState and onCreate. A bundle written under the old key simply fails the containsKey test, and the restore is skipped rather than throwing. The cast to ApiClient on restore and the Serializable cast on save still depend on what the shared static field holds, so a wrong type there would throw just as before. TransactionGroupComparator keeps its name, and I need to confirm it now compares TransactionDetail; otherwise the sort will not compile. The paging listener stores findLastVisibleItemPosition in a variable called visibleItemCount. The name is misleading, and I should check the comparison against totalCount - 1 still reads correctly.

Other files have to line up too. BaseActivity must actually declare the renamed views and selectedMenuPosition. BundleKeys must define CLASS_KEY. TransactionAdapter must take the context, a WalletHistory and the wallet map. WalletHistory.getTransactions() must return TransactionDetail items that expose getTransactionsList(). IntegrityChecks must carry the noContext fields next to the unchanged contextCheck and applicationCheck ones. The new imports from core and app must resolve as well.

For tests, the main one is a compile check of this activity. Beyond that, a load should produce a filtered, sorted list in the adapter, with groups whose list is null or empty dropped. Scrolling to the end of the list should request the next page, and an empty list should never trigger paging. A save and recreate should put the same client back into the shared field. The back button should reset selectedMenuPosition to -1 before starting the home intent.